In the level-up window, the "Your reward:" label runs into the "New level!!" title beside it and can overlap it (issue 45). The label should end before the title starts, so both read cleanly. The level-up test should keep it that way.

The level-up test already lays out the window with host.layOut and checks the share button's proportions. It never compares the horizontal positions of stats_got_reward_text and txt_levelup_text, so the overlap in issue 45 can slip through unnoticed. The layout fix lives in the window's resources, and I still need to look at how those two views are placed and sized there. Whatever the fix is, the test should pin down the outcome rather than any particular attribute value.

I'll read each view's window location with getLocationInWindow after layOut and assert that the reward label's left edge plus its width is strictly less than the title's left edge. Using window coordinates, not getLeft, keeps the check valid even if the views sit in different parent containers. The check has to run after layOut, because widths are zero before layout, and before the share button is touched, while the window is still showing.